Each time the string question alert is shown, another length limit is stacked on the comment field. The filters pile up across repeated displays, and the stored value is put into the field before any limit applies. The field should enforce only the current maximum length, and a reopened alert should not carry old limits along.

Today `showAlert` sets `commentView?.text` from `attribute.value.getStringValue()` first. Only after that does it append a new `InputFilter.LengthFilter(maxLength)` to the existing `filters` array. The comment says this openly: each call adds one more. So a view whose alert is shown several times ends up with a growing list of length filters. If `maxLength` ever differs between calls, the smallest old limit keeps winning. Also, because the text is set before the filter is in place, the prefilled value is not run through the current limit.

I want to drop any existing `LengthFilter` from the array with `filterNot`, turn the result back into an array, and then add one for `maxLength`. Other filters that may already be set stay as they are. Clearing the array outright would throw away those other filters, so I won't do that. I'll also move the text assignment after the filter update, so the value set on the field goes through the current filters. A test should call `showAlert` more than once and check that exactly one `LengthFilter` is present, carrying the current `maxLength`, and that any non-length filters survive.